GridContent can only be constructed with the NullaryFunction, UnaryFunction and BinaryFunction interface types. ModifierHelper's restart path holds plain function objects (cl.a_2, cl.c_2, cl.e_2) instead, so it has no matching constructor to rebuild the grid content. The restart path needs to construct GridContent directly from those function objects.

GridContent's only constructor takes header and footer as NullaryFunction, onItemClick and onItemLongClick as UnaryFunction, and itemContent as BinaryFunction, then stores them in fields. The restart code in ModifierHelper works with cl.a_2, cl.c_2 and cl.e_2 values. It cannot call this constructor without converting each argument at every call site. ListEditorContent, ListEditorWithFlags and TabRowContent have the same mismatch. I plan to give all four an overload with the same parameter order as its existing constructor.

Rather than changing the field types or rewriting the restart code, I'll add an overloaded constructor that takes the function types and delegates to the existing one. It wraps each value through app.widgets.WidgetArgs.nullary, unary and binary, which probably need a look to confirm they exist and handle null. The ints, list, state, modifier and colors pass straight through. Because the two constructors differ only in the types of those callbacks, a test should check that a call with function objects picks the new overload. It should also check that invoking the stored header, click and itemContent reaches the original function.